The media item field that holds the `server_info` column is called `remark`, which says nothing about what it stores. Readers keep having to look up the mapping. The field and its accessors should be named for the server info they carry, with the same behaviour as now.

Today the cursor mapper in `AlbumDao` reads `server_info` into `MediaItem.remark`, and the Javadoc lists that as one of the surprising column-to-field mappings. Every consumer then speaks of "remark". That includes the upload-menu visibility check in `InternalPhotoPreviewActivity`, the filter and the delete-path collection in `VaultItemSync`, the "source" value it sends, and `MediaItem`'s equality key. None of them uses it as a free-text remark, so the name misleads. I am renaming the field to `serverInfo`, `isRemarkEmpty` to `isServerInfoEmpty`, and `getRemark` to `getServerInfo`. I prefer this to adding a new alias and leaving `remark` in place, because two names for one column would invite drift.

The mapper then assigns `serverInfo` directly from `server_info`. That mapping now matches the column name, so I drop it from the Javadoc's list of odd mappings. Behaviour has to stay identical: `buildKey` still concatenates title and this value with null/empty treated as "", and the sync filter and menu check keep the same conditions. I still need to look at the remaining callers, and at anything that serializes `MediaItem`, since it is `Serializable` and a renamed field can affect stored instances. A test should check that a cursor row's `server_info` lands in `serverInfo` and that equality is unchanged.